Several technician screens misbehave when a request fails or is refused. In the technician area list and the reviews list, a failed refresh or page load leaves its spinner or "正在加载" footer running. A refused refresh keeps showing the old rows. A technician profile with no skills field fails to show at all. The store picker, when opened to change an existing order, closes without returning the chosen store. The detail screen can proceed with the previous selection's price when the new price never arrives. All of these should behave sensibly and be covered by tests.

In TechnicianAreaActivity and TechnicianCommendActivity, onError and onNetError are empty. A failed page 1 never leaves the "正在刷新" state, and a failed later page leaves the load-more footer spinning. pageNo has also already been advanced for that page, so the next attempt would skip a page. The fix I want is the same in both screens. On page 1, call setRefreshFail("加载失败"). On any later page, step pageNo back and call stopLoadMore. The area screen makes other requests too, so there I only do this for QUERYTECHNICIANLIST. The reviews screen's handlers take no tag into account, probably because it has a single request, but that is worth a look. Only ending the spinner would be simpler, but then pageNo would drift after a failure.

For refusals on page 1, both screens clear their list before they know whether the response succeeded, but they never tell the adapter. A refused response then leaves the old rows on screen. I notify the adapter right after clearing. In the area screen I also show id_nodata_ll and hide the list at that point, so an empty or refused result reads as "no data". A successful response with rows then swaps the two back, so the rows decide what is visible. I prefer this to adding a separate refusal branch because it puts the screen in the right state whatever follows.

In TechnicianSingleDetailActivity, the skills and work-history strings are tested with isEmpty(). If the backend omits skillsDisplay, the value is probably null and that call throws, so the page never fills in. TextUtils.isEmpty treats null and "" alike and hides the block, which keeps the existing comment's rule. I change both fields for symmetry.

In TechnicianSelectStoresActivity with type 1, the screen just calls finish(), so whoever opened it for a result gets nothing back. It should call setResult(100, …) with the updated technicianOrderBean under the key "technicianOrderBean" before finishing. I update the comment to name the code and the key, since callers depend on them.

In TechnicianDetailActivity, amount holds whatever the last successful price response set. If I toggle a service and its price request fails, going on to pick stores would carry the earlier selection's price. I clear amount on every toggle, right before the price request. Then, when the stores button is pressed with services selected and amount is still null, I show "未获取到价格" and do not start the next screen. I could reset it in the error callbacks instead, but clearing at the toggle also covers a response that never arrives at all.

The tests should pin down each case. With the network info set to null, scrolling to the end of the area list must not leave "正在加载" in the last row. A failed reviews refresh must end its spinner. After deleting the technician type, picking it must show the no-data placeholder with zero rows. After deleting the technician, a reviews refresh must toast "技师不存在" and drop the old reviews. The profile test removes skillsDisplay and still expects the work history to appear. For the store picker with type 1, clicking a row and committing must finish with result code 100 and a bean carrying the store id and week. On the detail screen, one priced service shows "总价120.00元". Then I stop the backend, toggle a second service, wait for the loading dialog to close and press the stores button. That must toast "未获取到价格" and start no activity.